Video surfaces in the texture listener leak. Each time a texture becomes available again, for example after the floating player or an AliPlayerView is hidden and shown, a fresh Surface is built for the player and the previous one is never released. Destroying the texture only unbinds the player and leaves its Surface alive. On the display-view path, a replaced SurfaceTexture is also left unreleased. Over many show/hide cycles this piles up native buffers. Every Surface and replaced texture should be released once it is no longer in use.

Today, onSurfaceTextureAvailable in the floating-player and AliPlayerView branches calls setSurface(new Surface(t)) and keeps no reference to that Surface. So nothing can release it later. onSurfaceTextureDestroyed calls setSurface(null) and returns true, which lets the TextureView release the texture, but the Surface wrapping it is dropped without release(). In the display-view branch, when the texture differs from the one stored, the old surface is released but the old SurfaceTexture (st) is simply overwritten.

I'll keep a single playerSurface field on the listener. One listener serves one target and binds at most one Surface at a time, so a field is enough. On availability, I release any previous playerSurface, wrap the new texture, store it and hand it to the player. On destruction, I unbind the player first if there is one and then release playerSurface and null it. This release must happen even when the player is null, because the Surface may have been bound to a player that is gone now. That means the early return inside the null check has to go. Releasing the old Surface before binding the new one should be fine because the player gets the replacement right away. For the display view, I release st only when it is not the same object as t, so I never tear down the texture I am about to wrap.

A test should cycle availability and destruction several times for both player targets. It should check that each earlier Surface is released, that destroy releases the Surface with and without a player, and that a second destroy does nothing. It should also check that a replaced SurfaceTexture is released while a reused one stays valid.